This helper file no longer builds against the shared classes it depends on. Those classes have been reworked: the gallery screen's intent keys, the activity and fragment "is active" checks, the app's foreground and context accessors, the upload, socket, server and repository state, and where the current user is read from. The calls that still go through unclear single-letter methods also need their readable equivalents. Every helper should compile again and keep its behaviour: gallery launchers, toasts, call starts, profile openers, logout and the list-scroll check. Until then nothing that uses these helpers can ship.

Each helper here reaches into shared singletons and screens, and several of those now expose a different surface. The gallery launchers set extras through MediaGalleryActivity.extraContentUri, extraLimit, extraLimitWarning, extraIsProfile, extraMaxVideoDuration, extraGalleryMode and galleryModeCustomLimits. The toast and call helpers read isActivityActive as a property. startCallService checks EyesUpApplication.isAppInForeground. The profile openers and logout read the current user from ServerRepository.currentUser. Logout also calls setter-style methods on UploadService, SocketManager, ServerManager and ServerRepository. A few calls go through names that say nothing: Glide's f(), ShortcutBadger.a(context) and the layout manager's o().

The cause is the reworked API on those classes, so I fix the call sites rather than adding shims back. The gallery keys become mediaTypeKey, limitKey, limitErrorKey and maxVideoDurationKey. ContactActivity's launcher moves to the same keys, so the whole project agrees on one set. isActivityActive becomes a call. The foreground flag is inForeground. The current user comes from UserFacade.getCurrentUser(), matching what ConnectionsActivity now does. The setters turn into property assignments: uploadInProgress = false, paused = true, authToken = "", refreshing = false and currentUser = null. pendingUploads becomes retryQueue. The unclear calls get their readable forms: clearMemory(), removeCount(context) and findFirstVisibleItemPosition(). Clearing the user on UserFacade goes through UserFacade.INSTANCE.setCurrentUser(null), while reading uses getCurrentUser() directly. That mix is odd and I will confirm both resolve. For BaseFragment, the old isFragmentActive check in openUrl maps to canShowDialogs(). EyesUpGlideModule's reset becomes companion.clearProgressListeners().

One change is more than a rename. openProfileMediaGallery stops sending the profile flag, and openMediaGalleryWithLimits stops sending the custom-limits gallery mode. That only holds if the gallery now infers those cases, probably from the limit, limit error and max video duration it receives. I still need to look at MediaGalleryActivity before relying on it. If it does not, profile picking or video-length limits would quietly fall back to defaults.

Existing edge cases must stay as they are. showToast and showToastForced still drop messages when the screen is not an active BaseActivity. startOutgoingCall and startAudioCall still apply the ringing check only for an active BaseActivity, and toast about a call in progress only in that case. In the profile openers, a missing current user gives a null id, so any non-empty userId still counts as someone else. Logout still builds "null null" as the stored name when there is no user. isListScrollable still returns true only for a non-null position greater than 0. openUrl's fallback toast stays gated on the Context also being a BaseFragment. Logout's order matters and stays the same: uploads are stopped, the socket paused and disconnected, the token blanked, and connections closed before the user is cleared.

Other call sites across the project use the same old names. NearbyPresenter's getContext() and getCallsChannel() become appContext and callsChannel. ConnectionsActivity's active checks and refreshing flag, and MainActivityPresenter's getAnalytics(), need the same treatment. Other unseen files probably need it too, so a full build is the real check.

For tests, I want to pin down the extras each gallery launcher puts on its intent, including that the profile launcher passes its own limit and R.string.max_profile_limit_warning. After logout, the current user should be null, the auth token empty, the retry queue empty and the socket paused. isListScrollable should return false for a null manager and for position 0, and true for position 1. The toast helpers should show nothing when the activity is inactive.